The camera and barcode code is very hard to follow. The setup and teardown in the main screen, and the tests, reach into the camera source, its frame-processing runnable, the barcode decoder, its options and the detector wrapper through fields and methods named with single letters, like `a`, `b`, `c`, `l`, `m`, `B`, `D` and `E`. Even the comments have to talk about "E" or "b()". I want these members to have names that say what they are, so the lifecycle and locking logic can be read and reviewed. Scanning, camera start and teardown must behave exactly as they do now.

Today `createCameraSource` reads the plus flag and picks 256 or 0. It stores that value in `BarcodeDetectorOptions.B` and builds a `BarcodeDecoder` and a `BarcodeDetector` wrapper. If `barcodeDetector.b()` returns null it only shows the camera error snackbar. Otherwise it configures the `CameraSource` through `a`, `i`, `g`, `h`, `f` and `l`: the context, autofocus, 3840 by 2160, 30 fps and a new `FrameProcessingRunnable`. The surface callback starts the camera with `a(holder)`. On destroy it locks `b`, clears `E` under `D` and notifies, joins the thread in `k`, stops and releases the camera in `c`, and clears the map in `m`. Finally it swaps the processor held in the wrapper's `b` under the lock `a`.

None of this is wrong in behaviour. The problem is that every name is opaque, so the comments have to carry the meaning. The comments already say what some members do, for example "Clearing E and calling notifyAll wakes any waiting frame thread". That tells me the right names: `context`, `autoFocusEnabled`, `requestedPreviewWidth`, `requestedPreviewHeight`, `requestedFps` and `frameProcessor` on the source. For the teardown they are `cameraLock`, `processingThread`, `camera` and `bytesToByteBuffer`. On the runnable I want `lock` and `active`, on the wrapper `processorLock` and `processor`, and then `barcodeFormats`, `getReader()` and `start(holder)`.

I could add getters or wrapper methods and leave the letter fields alone. That would double the surface and still leave the bad names reachable. The activity and tests use direct field access throughout, so renaming the members in place keeps that style. This is a pure rename: the same objects, the same locks and the same order of operations. I must not reorder anything while I'm in here. The teardown has to keep stopping the frame thread first, then the preview, then the camera release, with the map cleared even when no camera was open. The processor swap has to keep releasing the old processor before installing the new one, inside the same synchronized block. I'll update the comments that mention `B`, `b()` and `E` so they use the new names.

The declarations themselves have to change. That means the fields and methods in `CameraSource`, `CameraSource.FrameProcessingRunnable`, `BarcodeDecoder`, `BarcodeDetectorOptions` and the `BarcodeDetector` wrapper. Inside those classes every internal use has to follow, especially the frame thread's wait loop on `lock`/`active` and the preview callback that looks buffers up in the map. The test class touches `m`, `c` and `l` directly, so it has to move to `bytesToByteBuffer`, `camera` and `frameProcessor`. The tests already use `previewWidth` and `previewHeight`, which stay as they are.

I also need to search for anything that reaches these members by string. The tests fetch `cameraSource` through `ReflectionHelpers.getField`, and that name is unchanged. Any other reflective or resource-based lookup of the renamed fields would break silently at runtime rather than at compile time, so it still needs a look. Since `getReader()` replaces `b()`, I have to be sure no other method on the decoder already has that name. It also has to keep returning null in the same situations, because the error path depends on it.

For verification, the existing tests are the right pin. One copies a QR frame into a buffer taken from `bytesToByteBuffer` and fires the camera's preview callback. It then expects the result dialog to show the decoded URL, and runs `surfaceDestroyed` afterwards. `scan` feeds frames directly through `frameProcessor.processFrame`. If both still pass, and teardown completes without hanging on the join, the rename has kept the behaviour and the locking intact.